The main-screen tests and the H5 page tests each carry their own small helpers for walking a view tree: one collects text, another finds the first web view. These copies differ slightly (one skips hidden views, one does not) and duplicate what the shared test driver already does for the whole screen. I want these tests to use the driver's view lookups and text collection, scoped to a given view, so there is one definition of "the texts under this view". The assertions should also read plainly, and the main test's description should match what it now covers.

Right now MainJobsTest has two private recursive helpers. webView(View) walks down from app.root() and returns the first android.webkit.WebView it meets. text(View) concatenates the text of every TextView underneath, one per line, whatever its visibility. H5PageTest has its own texts/collect pair that gathers only visible TextViews into a list. AppDriver already has texts(), which gathers the visible texts, and hints of empty fields, for the current screen from root(). So there are four tree walks with slightly different rules. A test's result can depend on which copy it happens to call, and each one has to be kept up separately.

The simplest fix is to let AppDriver's walk work from any starting view. I'll add a static texts(View root) that holds the existing body, which already handles a null root. The instance texts() then just delegates with root(). Both test classes can then drop their helpers, along with the ViewGroup, TextView, ArrayList and List imports that only the helpers needed. I'd rather do this than promote MainJobsTest's text() into the driver. That one ignores visibility, and the rest of the suite already reads screens through the driver's rules. For the transfer-page web view, I'll use app.find("webView") and cast the result. That looks the view up by its id name, which I expect is more direct than taking whichever WebView comes first in the tree. I still need to check that the transfer page's web view really carries that id and that find fails clearly when nothing matches. The explicit null assertion goes away, so if the lookup comes back null the cast and shadowOf will fail less readably.

The edge cases come from the change in meaning. The home-card check becomes AppDriver.texts(card).toString().contains("72"). That is still a substring test, but on a list's string form rather than newline-joined text. It also sees only visible views now. If the heart-rate or blood-pressure value sits in a view that is hidden while the card is shown, the await will time out. In the card-editor loop, AppDriver.texts(row).contains(name) becomes a list-element match. The row must now have a TextView whose whole text equals the card name, where before the name only had to appear somewhere in the row. I need to confirm the editor rows show the name as its own label. Otherwise the delete tap never fires and the test fails at a later assertion.

The smaller cleanups are independent. assertEquals(null, UserDao.getUser()) becomes assertNull, and the AppUploadDialog import moves into alphabetical order with the other imports. The stray blank line between the android imports goes, and the unused TextView import is dropped. The class comment should also mention the home cards and their editor, since the tests already exercise them and the old wording only listed tabs, links and the update check.

Other users of AppDriver.texts() should not notice any difference. The instance method keeps its signature and now just forwards root(). Any other test with its own copy of a text walker is a candidate for the same cleanup, but I'll look for those separately rather than assume they exist.

To pin this down, the existing tests are the check. The transfer jump must still find the web view and see the news link as the last loaded URL. The home cards must still show "72" and "121". Deleting a card by name in the editor must still work under exact matching. The H5 agreement page's title bar must still list "User Agreement". If all of these pass, the shared helper covers every case the local copies handled.